The globe's bundled data is changing format. Each country entry becomes a "lat,lon" text string instead of a number pair. The land outline becomes a flat list of unit-sphere x, y, z triples, with y pointing at the north pole, instead of alternating latitude and longitude values. The globe composable still reads the old shapes, so land dots and the country marker would land in the wrong places or fail to load. The globe should draw the same land and aim at the same countries with the new data.

Today `Globe` looks up `GlobeData.countries[iso2.uppercase()]` inside `remember(iso2, landReady)` and uses the result directly as a latitude/longitude pair. The land loop walks `land` two values at a time while `k + 1 < land.size`. It passes `land[k]` and `land[k + 1]` straight to `project` as degrees. With the new data, both readings are wrong: a country entry is a string, and land values would be read two at a time instead of three.

I want `project`, the target handling and `targetState` to stay as they are, because everything downstream already works in degrees. So I convert at the edges. For a country, I split the string on the comma and turn the two parts into a Float pair, latitude first. An unknown code still gives null and the globe keeps spinning. For land, I step by three while `k + 2 < land.size`, which skips a trailing incomplete triple. Latitude is `asin(y)` and longitude is `atan2(x, z)`, both turned to degrees.

I could rotate the xyz vectors directly and skip the round trip. That would mean a second projection path that could drift from the one used for the target marker, so I keep one path. The `atan2(x, z)` convention puts longitude 0 on +z and east on +x. I still need to check that this matches how the triples are generated, or the land would appear mirrored or shifted. `asin` returns NaN if a y value creeps past 1 from rounding, so the data should be normalised. A malformed country string would throw on `toFloat` or the index, and I'm leaving that unguarded. A test should pin down that (0,0,1) gives latitude 0 and longitude 0 and that (0,1,0) gives latitude 90. It should also check that a known country string parses to the expected pair in latitude-then-longitude order.